The method names on UnitConverter no longer match what its implementation and callers use, so the interface and the code around it disagree. Rename the four affected methods so they line up again, leaving every signature and the other methods unchanged.

UnitConverter currently declares convertTime(long, long) returning String, formatDistance(int, int, int, boolean, boolean), convertDistance(long, long, long, boolean) returning long, and convertEnergy(int, int, int, boolean, boolean) returning long. The rest of the project is probably being aligned to one naming scheme, since other classes are also moving between properties and getter functions. Callers and the implementation probably expect convertDistance for the (time, timeUnit) String method, formatValue for the formatter, convertEnergy for the (distance, convertedDistance, distanceUnit, kwh) long method, and computeLongValue for the (switchEvent, energy, unitValue, consumption, rounded) method. I change only the names. Parameter lists, return types, getEnergyCode, getUnitCode and getConsumptionCode stay as they are.

The risky part is that convertDistance and convertEnergy keep existing but now sit on different signatures. Any implementor and call site has to move together with the interface. Because the parameter lists differ, the compiler should flag every place that is missed, but each implementation still needs a look. Some parameter names now read oddly beside the new method names, such as time under convertDistance. I leave them alone to keep this rename narrow. A test should call each of the four methods through the interface with fixed inputs and check that the results match the old behaviour.